The group orders repository is hard to read and out of step with the network interface it calls. Its return types use unclear names instead of the RxJava `Single` and `Flowable` types used elsewhere. It depends on `ZonizApi` rather than `BackendApi`. It passes the user's email through an argument called `epochMillis`, and it calls service methods by names that do not match the group-order endpoints. The repository should read as plain RxJava 3 code against `BackendApi`, with the email and request body passed under clear names. Callers should see no change in behaviour.

Right now `GroupOrdersRepository` takes a `ZonizApi` and returns types imported as `bc.q_2` and `bc.f_2`. Where those names come from is unclear, but they behave like RxJava's `Single` and `Flowable`. Each call passes the signed-in user's email under the named argument `epochMillis`. The body goes under a per-method name such as `groupOrderRequest`, `allGroupOrdersRequest` or `sendGroupOrderRequest`. The date for `fetchAllGroupOrders` is built with `DateTime.e0().X(1)`. Two results are transformed with `.u`. Reading this code, nothing tells me that `epochMillis` is really the email header, or what the date expression works out to.

The interface is now `BackendApi`. It uses real Retrofit annotations, and its header parameters are `token` and `email`, which carry `X-Zoniz-Token` and `X-Zoniz-User-Email`. It returns `io.reactivex.rxjava3.core.Single`. Since this repository calls it with named arguments, every call site has to switch to the new names, `email` and `body`. The upsert and confirm calls also need the interface's names, `upsertGroupOrder` and `confirmGroupOrder`, in place of the older `...GroupProductsOrder` ones. I would rather rename the arguments here than add an adapter layer. Named arguments already make the mapping explicit, and keeping two sets of names alive would only hide the same confusion this cleanup is meant to remove.

On the Rx side, I'm swapping the imports for `Single` and `Flowable` and changing the return types to match. `q_2.t(existingGroup)` in `createGroupOrder` is plainly the wrap of an existing value, so it becomes `Single.just`. The `.u` calls in `sendGroupOrder` and `removeUserFromGroupOrder` turn a response into a `Boolean`, so they become `.map`. The date expression becomes `DateTime.now().minusDays(1)`, which matches the intent of fetching recent orders. The `.j` side-effect calls stay as they are, because I'm not renaming what I can't pin down with confidence. `observeEvents` keeps `toFlowable(BackpressureStrategy.LATEST)` and only changes its declared type.

Behaviour has to stay the same. An empty `withStatus` still goes out as a null `statuses`. The reuse path in `createGroupOrder` still matches on `clientId` alone, and the first match wins. `sendGroupOrder` still reports true only when the returned status is not `OPEN`. `removeUserFromGroupOrder` still publishes `GroupLeave` and returns true only when `isRemoved == true`, so a null flag counts as not removed. Deletion still publishes only when `isDeleted` is exactly true. `fetchGroupOrder` keeps passing the email twice: once as the header and once as `userEmail` in the body.

Other files are moving the same way. The payment options use case now takes `BackendApi` and uses real Rx operator names, and a repository in another package already imports `BackendApi`. The DI wiring that builds `GroupOrdersRepository` probably still needs a look, to confirm it supplies a `BackendApi`. The same goes for any remaining references to `ZonizApi`. Test doubles or mocks that stub `upsertGroupProductsOrder` or `confirmGroupProductsOrder` will need the new method names.

A test should mock `BackendApi` and check a few things. The email reaches the `email` parameter and the request reaches `body` for each method. `fetchAllGroupOrders` sends a null status list when given an empty one, and a `fromDate` about one day in the past. `createGroupOrder` returns the existing group through `Single.just` when `clientId` matches and does not emit `GroupCreated` in that case. `sendGroupOrder` maps `OPEN` to false and any other status to true. `removeUserFromGroupOrder` treats a null `isRemoved` as false and emits no event.